The reading screen for subject 4 works, but the code behind it is hard to read and keeps drawing lint warnings. Opening the text asset passes a deprecated file-permission flag where an asset access mode belongs. Preferences are opened with a bare number. There are redundant casts, a computed value nobody uses, a throwaway local, and names like `a`, `b` and `txtdecwrapimg2` that say nothing. I want this cleaned up so the next person can follow it and the warnings go away. Text, images and the saved scroll position must behave exactly as they do now.

This activity reads a text asset line by line and splits it into text blocks and image names using marker characters. Each piece goes to `ctext` or `cimg`. It then restores a scroll position from a preferences file named "scroll4" and saves that position again in `onPause`. All of that works. The problem is how it is written, and some of it is misleading. The asset is opened with `Context.MODE_WORLD_READABLE` as the second argument. That constant is a file-creation mode for app-private files, and it is deprecated. `AssetManager.open` takes an access-mode hint there, so the call compiles only because both are ints. Anyone reading it would wrongly think a permission setting applies to an asset read.

As I recall the framework values, `MODE_WORLD_READABLE` is 1, and so is `AssetManager.ACCESS_RANDOM`. If I pass `ACCESS_RANDOM`, the asset manager gets exactly the same hint it gets today, but the meaning is now honest. I could pick `ACCESS_STREAMING`, since the file is read sequentially, and that might fit better. But it would change the hint value, and I want this pass to be purely non-behavioural. So I keep the numeric value and only fix the name. The same reasoning covers `getSharedPreferences("scroll4", 0)` in both `onCreate` and `onPause`. Zero is `MODE_PRIVATE`, so spelling it out changes nothing and makes the intent visible. It matters that both call sites name the same file with the same mode, so the save and the restore still meet.

The remaining items are mechanical. `findViewById` already returns a `View`, so the `(View)` casts on `tog_up` and `khat_up` do nothing. The `TextView` cast on `titr` is a real narrowing and stays. In the marker loop, `int d=i` only feeds into `substring(c2+1, d)`, so I can pass `i` directly. The start index stays `c2+1`, which keeps the documented case where a '▀' with no earlier '▐' starts the name at index 1. In `cimg`, `double XXX = screenWidth / 2` is computed and never read. It is a plain integer division with no side effects, so dropping it is safe, and the comment pointing it out goes with it.

Renames come last. In the resume block, `self4` becomes `extras` and `a` becomes `check`. `ctext(String a)` takes `text`, `cimg(String b)` takes `name`, and the layout params `txtdecwrapimg2` become `lp`, matching what `ctext` already uses. All of these are locals or private-method parameters, so no other file can depend on them. I do need to update every use inside each method. In `cimg` that means the gravity, margins, `setLayoutParams`, the `addView` at the end, and the `am.open` argument.

I am deliberately leaving the behaviour around the edges alone. A missing extras bundle still throws inside the try and gets swallowed by the empty catch. A missing "resume4" still reads as 0 and skips the restore. If an image asset fails to open, `ims` stays null, no bitmap is decoded and no view is added. Those paths are documented in the comments already, and changing them belongs in separate work.

To check the result, I would load subject 4 and compare it with the current build. The same text blocks and images should appear in the same order, with the same margins and crop. Leaving the screen and coming back with "resume4" set to 1 should still land on the saved scroll offset. That proves the preferences name and mode still line up between `onPause` and `onCreate`. A lint run should no longer flag the deprecated constant or the redundant casts.